The language selection screen has accumulated clutter that makes it harder to read and maintain. There is a redundant local alias for the RecyclerView when attaching the section header decoration, a misspelled local name for the interstitial ad request, and repeated selected-id updates after the list refreshes. Clean these up so the code reads clearly, while keeping the screen's behaviour the same.

In the setup code, `mData_rv` is copied into a final local `recyclerView` only to call `addItemDecoration` once with the `SectionHeaderDecoration`. Nothing else uses that alias, so I can call it on `mData_rv` directly, which the line just above already does for the other decoration. The interstitial load block names its request `interstialAdRequest`. That is a typo, and I'll rename it to `interstitialRequest`. It is a local, so nothing outside the block depends on the name. In the method that applies the selected language, `mAdapter.setSelectedId(selectedLang.langId)` runs three times with the same argument, the last two in a row. I keep the first call next to `setData` and drop the two trailing ones. Repeating a setter with an identical value should change nothing, though I still want to check that `setSelectedId` has no side effect that depends on being called repeatedly, such as a toggle or counter.

I'm leaving the comment about `mDisplayList` in place. It warns that the header adapter holds a reference, so the list must only be mutated in place. That constraint still holds. The same kind of tidying goes into the launch activity and the header decoration, where there are redundant aliases and a discarded `getViewLayoutPosition` call. There are no behaviour changes to pin down in a test. A quick check that headers still draw, the selected language stays highlighted, and the interstitial still loads should be enough.